Server-side code that needs the screens' UI context service has no accessor for it on the ServiceLocator, even though other runtime services such as the CPB runtime service are exposed there. Callers should be able to get the context service from the locator as well.

ServiceLocator extends FrameworkServiceLocator and exposes static getters for the server's services. Some of them do not name a bean: getCPBRuntimeService, for example, just delegates to CPBServiceLocator. The UI context service, though, is not a Spring bean that the locator can look up. It is a runtime object that the context listener registers, and it sits in MonitorUIManagerRegistry. So the natural source is MonitorUIManagerRegistry.getMonitorUIManagerRegistry().getUIManager(). The UI manager it returns has to be assignable to UIContextService, which I should check in that class.

I am following the same delegating pattern as getCPBRuntimeService and adding a static final getUIContextService. I am not adding a bean definition, because that would create a second instance separate from the one the listener registers. One edge case is that before the context listener has run, the registry may hold no manager, so the getter would probably return null. Callers and a test should pin that down. The test should also check that the getter returns the same instance the listener registered.